The controller's node data is moving from its generic `protocol` field to a field named for Z-Wave, and the mode device list still reads node names and types through the old path. It should read the same node records from the Z-Wave location, consistent with the other device list adapters, so that the mode screen keeps showing correct names and light controls.

Today `getView` in `ModeDevAdapter` looks up `ctl.controller.protocol.data.nodes[index]` twice. It reads `.name` for the row label. It reads `.typeA` to decide whether the row is a light: when `typeA == 2` it shows the value text and the light control view. The controller's node data is being exposed under `zwave` instead of `protocol`, and the IR device and switch list adapters are moving the same way. Leaving this adapter on `protocol` probably breaks compilation, or leaves it reading a stale object. I'm only changing the path to `ctl.controller.zwave.data.nodes[index]` and keeping everything else as it is: the `indexes` mapping, the `typeA == 2` check and the listeners.

I could add a local alias or a helper to reach the nodes. But every other adapter uses the full path inline, so I'll match that. Other users of `controller.protocol` still need a look. A test should confirm that a mode row shows the node's name and shows the light control exactly when `typeA` is 2.